On the replay screen, only the first recording played gets its play button reset when playback ends. If a take is played again, or another take is played, the button stays stuck in its playing state after the audio finishes. Every playback should reset the button when it ends.

Right now onCreate calls playRecording(filePath), which assigns player, and only afterwards attaches a ReplayCompletionListener to that player. The comment there explains that ordering. But playRecording probably creates a fresh player each time it runs. Any later call, such as replaying or switching takes, leaves the new player without a completion listener, so nothing resets the button at the end. That one-time setup in onCreate is the cause.

Rather than attaching the listener again at each caller, I'll set it at the end of the method that builds the player. Every player it creates then gets the listener, and the ordering comment in onCreate is no longer needed. One thing still needs a look: the branch just before that point calls finish(), and I have to confirm player is never null when the listener is set. A test should play one take, play it again or play a second take, let it complete, and check that the button is reset both times.